The generated presenter binders for the exercise rule fragments use inconsistent, misleading parameter names. Here the fragment is called "delegate", and elsewhere it is "inject". This makes the binding code harder to read and review. The names should consistently say what the object is: the fragment.

In this binder, the inner binding's bind method takes the ExerciseOutsRulesFragment as "delegate". It assigns the cast OutsRulesPresenter to its presenter field. providePresenter takes the same fragment, also named "delegate", and returns its providePresenter() result. The sibling binder for ExerciseShouldCallRulesFragment calls the same parameter "inject". Neither name describes the object. "delegate" especially suggests an MvpDelegate, which this is not. So I rename the parameter to "fragment" in both methods and keep the casts, field writes and the comment about injection order unchanged.

The ExerciseShouldCallRulesFragment binder gets the same parameter rename. Its inner class also becomes PresenterBinding, because there PresenterBinder collides with the outer moxy.PresenterBinder name. Any other binders in the same style probably need the same treatment. This is purely a rename, so behaviour does not change. A test only needs to confirm that binding still sets the fragment's presenter and that providePresenter still returns the fragment's instance.